The null checks in the book-detail and account-setting action runnables go through a helper whose name, e0_2.x, is unclear, and that helper lives in an unrelated epoxy package. Readers can't tell what these calls do. Each check should say plainly that it is a not-null parameter check.

Today this runnable switches on type. For case 0 it casts model to BookDetailViewModel, checks it with e0_2.x(…, "this$0") and calls bookRepository.syncBook(bookId). Otherwise it casts to AccountSettingViewModel, runs the same check and calls refreshUser(true). The opaque e0_2 helper, imported from com.airbnb.epoxy, hides what the line does. The same calls run through sibling classes such as BookDetailSignalRunnable, MultiplexedCallback and FeedbackSubmitAction, so I'm switching all of them together to Kotlin's Intrinsics.checkNotNullParameter. That keeps the argument and the "this$0" label and only changes how readable the check is.

In this file I only swap the import and the two calls. Other call sites use e0_2.w, v, o and U, which probably correspond to checkNotNullExpressionValue, checkNotNull, areEqual and a toast helper. Those belong to the other files. A test should confirm that both branches still call syncBook and refreshUser(true) when given a non-null model.